When a take request carries an EnvisionWare name that the servlet refuses to use, no job is claimed, yet the client is probably still told the claim succeeded. It should answer ProactivelyClaimedJobs=false. Per-minute performance counters should also roll over no more than once a minute.

In the claim path, an EnvisionWare name goes through an inner check, probably a length limit, before claimJobsWithNewUsername is called with ClaimedByEnvisionWare. When that check fails, nothing else happens in that branch and control falls through to the rest of the method, which probably reports success. I will return false from that inner branch so the caller reports the claim as not made. I will not fall back to the Comprise card number, because it sits in an else-if of the outer branch and the caller asked for EnvisionWare. A test should send a 26-character name and assert that X-RC1 reads ProactivelyClaimedJobs=false and that the PrintJob row still has ClaimedByUser = 0.

In the performance block, every entry calls setStartTime and checks the size of the count array, however little time has passed. Inside the synchronized block I will return early unless at least a minute has elapsed since getStartTime().